The launcher test advances only the Compose clock before dumping screen text and saving a screenshot. Anything the app schedules on the main looper with delays never fires, so the captured screen can miss timer-driven content. Both timers and frames should progress together before the capture.

Today `start()` calls `rule.mainClock.advanceTimeBy(3000)` and then `rule.waitForIdle()`. That moves Compose frames forward three seconds in one jump. Under Robolectric, though, delayed messages posted to the main looper (plain Handler timers and similar) run on the looper's own clock. Advancing `mainClock` probably doesn't move that clock, so those callbacks never run before `screenTexts` and `saveScreen` read the UI. One big jump of either clock also wouldn't let each side react to what the other just did.

I'll add a small `settle` helper. It steps in 100 ms slices, calling `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and then `mainClock.advanceTimeBy(100)`, and finishes with `waitForIdle`. Because the step count is `millis / 100` using integer division, a `millis` that isn't a multiple of 100 comes up short, which is fine for the default of 3000. Making it a top-level function lets other tests reuse it. A test should check that text posted after a delayed looper callback appears in the dumped screen texts.